The chat room tests still carry requirement-style labels such as "C1–C5, C12, C13" and "C6" in their comments. Those labels point to a numbering scheme that readers have no reference for, so they are noise. The comments should just describe what each test covers.

ChatRoomTest's class Javadoc calls it a tribe chat room test, then adds a parenthetical list of codes, C1–C5, C12 and C13. The voice-message test has an inline comment that starts with "C6:" before explaining that another copy of the voice is fetched, decoded and played to its end. Nothing in the file defines these codes. They probably come from an outside checklist, and once that list drifts they are misleading. The prose around each code already says what the test checks, so I only need to drop the codes and leave the wording. Renumbering them or adding a legend would keep a mapping nobody maintains.

Other test files in the suite probably use the same labels, so ChatTestBase and its siblings need a look so the cleanup is consistent. This is comment-only, so behaviour and assertions stay the same and there is nothing new to test. The existing tests just need to compile and pass as before.